In the area chart, the value axis maximum is often wrong. It is computed as if the axis started at zero, so the top can land below the highest data point or even below the axis minimum. Peaks get clipped or the chart collapses. The axis should always span the data.

Right now the chart sets the axis minimum to `min` and the step to (int)(max-min)/3. It also sets the maximum, before either of those, to that step times five, with no offset by `min`. The maximum is therefore measured from zero while the axis starts at `min`. With max 30.5 and min 10 the step is 6 and the maximum is 30, which cuts off the 30.5 peak. When `min` is large, for example 100 with max 110, the maximum comes out as 15, below the minimum itself. When the range is under 3, the step is 0 and the maximum becomes 0.

I want the maximum to be five steps above `min`, but never below the actual data `max`. That is Math.max(max, min + step*5). I don't switch to using `max` alone because the step-aligned top keeps gridlines on whole steps whenever it already covers the data. The `max` floor handles a truncated step that falls short, and also the zero-step case, where the maximum becomes `max`. I leave the step calculation and the comment's cast explanation as they are, and I update the comment's example to 40.

A test should check three cases. Max 30.5 with min 10 should give 40. Max 110 with min 100 should give 115. A range under 3 should give exactly `max`.